The javadoc on the PayTest class starts with an "Issue 6:" prefix, a reference to an outside tracking item that means nothing to someone reading the test on its own. The comment should simply describe what the tests cover, so it stays meaningful as the project moves on.

The class comment on PayTest says it covers SDKBridge.doRealPay, the payment page's bridge, and the billing plug-in's callbacks, but it opens with "Issue 6:". That label ties the comment to a numbering scheme kept elsewhere. Someone reading only the file cannot tell what it refers to, and it goes stale once that numbering changes. The description after the prefix is already accurate, so I only drop the prefix and keep the rest word for word. I am not rewording or expanding it, because that would risk changing what the comment claims about the coverage.

This is a comment-only edit, so nothing in the DATA fixture or the test behaviour changes, and there is no new test to write. Other test classes that extend SdkTestBase probably carry similar issue-number prefixes. Those still need a look so the comments end up consistent.